The edit-shop screen fails in two situations. If the fragment is recreated with saved state and has no kept view, onCreateView returns null and the user gets a blank screen. If the navigation bar background image is missing from the app's common directory, opening the screen crashes, because the code reads the size of an image that never loaded. The screen should always build when there is no existing view, saved state or not. A missing bar image should not crash it: the bar and list should still lay out sensibly without the image.

In onCreateView the early return hands back contentView when it is already kept. After that, the screen is built only when savedInstanceState is null. So after a process restore or config change where the view was not kept, contentView stays null and the method returns null. The guard tests the wrong thing. What matters is whether a view exists, not whether there is saved state. I'll gate the build on contentView being null instead. Any state the screen needs to restore probably still needs a look, but inflating a fresh layout is clearly better than returning nothing.

The crash comes from BitmapFactory.decodeFile, which returns null when nav_bar_bg.png is absent. The bitmap's getWidth and getHeight are then used in three places: the BitmapScaler.scale call when getTouchEndX() isn't exactly 1.0f, the navigation bar's layout height, and the recyclerView's topMargin. With a factor of exactly 1.0f the scale step is skipped, but the code still crashes at the layout params. Every use needs a guard. I could substitute a placeholder bitmap or bail out early, but a placeholder would invent a size, and bailing out would leave the rest of the screen unbuilt. So I'll null-check at each use. The scale runs only when the bitmap exists and the factor differs from 1.0f. The bar height falls back to WRAP_CONTENT. The list's topMargin falls back to 0.

A BitmapDrawable built from a null bitmap is probably tolerated and simply draws nothing, so I'll leave setBackground as it is. That deserves a check on the target API levels. A topMargin of 0 with a wrap-content bar could let the bar overlap the list's top if the bar has any measured height of its own. That seems acceptable for a missing asset, and much better than a crash. The comments about the null decode and the fresh-start-only build should be updated to match.

Tests should cover four things. First, onCreateView with a non-null savedInstanceState and no kept view returns a non-null view. Second, a missing nav_bar_bg.png with a factor other than 1.0f builds without throwing. Third, in that case the list's topMargin is 0 and the bar uses WRAP_CONTENT. Fourth, when the image is present at factor 1.5, a 100x44 image yields a bar height and topMargin of 66.